Our UI code looks up string resources in several different ways: some screens call the fragment's own string lookup, some call the application's static helper, and dialogs do their own thing. We want one uniformly named string lookup on base fragments, base dialogs and the application class, with screens using it. That gives us a single place to change how strings are resolved later. Displayed text must stay exactly the same.

In the room tabs fragment, the binding setup fills three labels with four calls to the fragment's plain getString: firstTitle gets R.string.mc, labelText gets R.string.ahm, firstTitle is then overwritten with R.string.t8, and secondTitle gets R.string.a2p. These calls work, but they are part of the inconsistent spread of lookups we are cleaning up. I'll switch them to the new getResString. On the base fragment and base dialog, that method simply delegates to getString, so the text and the double assignment to firstTitle behave exactly as before. The same applies to attachment: getString can fail on a detached fragment, and the wrapper neither adds nor removes that risk.

I could route these calls through RcApplication's static helper instead, which goes through ResourceManager. That would change where the strings come from, though, and the aim here is only uniform naming. So the fragment keeps resolving through its own context. The one thing I still need to check is that ItemSelector actually inherits from BaseFragment3, or from some other class that gains the method. Otherwise the call won't compile. The same edit goes into PrizeDialog, while RewardPopupFragment and MallProductFragment4 move from RcApplication.getStringRes to getResString (one call in MallProductFragment4 stays on getStringRes), and the three classes each gain the delegating method. A test should check that every one of these labels shows the same resolved text as before, including firstTitle ending up as R.string.t8.